The profit threshold removal still reaches the ObjectBox store through the old `BoxStoreHolder` and its `of()` accessor. The rest of the profit repository code is moving to the platform storage holder. This class should read and delete from that same store, so the module no longer depends on the old database package.

Today `ProfitThresholdRemovalTask` picks out the profits whose campaign is below the threshold campaign. Only when that list is non-empty does it open a `Box<ProfitEntity>` through `BoxStoreHolder.of()` from the `biz.dralero...core.database.box` package and remove those entities. The same holder is changing in `ProfitEntityRepository`, which now uses `BoxStoreHolder.boxStore` from `biz.eltara...core.platform.storage`. That repository also runs this task inside `runInTx` on that store. If the task kept the old holder, it would be the only place in the module still tied to the old package. If the two holders ever pointed at different store instances, the removal would also run outside the transaction it is meant to belong to.

So I change the import and the accessor and leave the logic alone. The early skip when nothing falls below the threshold stays. A test should check that a threshold removal run through the repository deletes exactly the lower-campaign rows on the shared store, and that it leaves the store untouched when there is nothing to remove.